The code signing step's PKCS #11 tools need to work against the reworked keystore layer. Today the "select slot" dialog puts a raw PKCS #11 slot ID into the slot field. The keystore, however, treats that value as the position of the slot among those with a token present. On tokens where the two differ, the wrong slot gets opened. The certificate and key lister also relies on keystore and credential types that are being replaced.

Picking a slot should store the index the keystore actually uses. Listing certificates and private keys from a token should keep working, with errors reported once.

Right now, `CodeSigningStep` lists slots through `Pkcs11Library.listSlots` and shows them in `SlotTableDialog`. When the user confirms, it compares `getSlotId()` with the spinner and writes it in if different. The spinner, though, is bound to `signer::getSlotIndex`, and the reworked `Pkcs11KeyStore` is built with a `slotIndex`. That index is handed to `Pkcs11Slots.openToken`. `Pkcs11Slots.listSlots` numbers slots by their position in `GetSlotList(true)`, meaning only slots with a token present.

A slot ID is whatever the library reports, and it often does not match that position. So storing the ID makes the next signing run open a different slot, or fail. The fix is to take the index from the new `SlotInfo` and write that into the spinner instead.

I'm not keeping the old `Pkcs11Library` API around beside the new one. The keystore itself now goes through `Pkcs11Slots`, and the step should number slots the same way the keystore opens them. Using one source for both listing and opening avoids the ID/index mismatch coming back.

For the same reason, the "list keys" action builds the store through `Pkcs11KeyStore.create` with blank `Credentials2.Pair` credentials. It receives the returned value as a `com.install4j.certificates.CertificateSource`, because `create` is declared to return that type. `MediaCompiler.unlockKeyStore` still does the real unlocking for the chosen platform. The cast to `KeySource` stays, and `Pkcs11KeyStore` implements that interface. On the key side, `listPrivateKeys` becomes `listKeys`.

The `selectCertificateOrKey` signature changes to take `List<? extends Certificate>` and `List<? extends KeyEntry>`. With wildcards, the call compiles whatever concrete element types `listCertificates`/`listKeys` return. The selected certificate and key are then held as `Certificate` and `KeyEntry`. `CertificateConfig.matchesCertificate`/`setFromCertificate` probably need overloads for those types, and I still need to check that.

Several renamed accessors go along with this:
- `getSigningConfig` now reads `getCodeSigning()`.
- The binding uses `signer::getSlot`/`setSlot`.
- The slot dialog hands back its choice through `getSelectedItem()`.
- `BuildException.isSilent()` becomes `isAlreadyReported()`. The intent stays the same: don't open a second dialog for an error the build logger has already shown.
- The pattern-list undo binding goes through `getUndoManager().bindForSelector` with the same accessor, sink and supplier arguments.

I should also check other callers of the old slot and credential types, such as `SlotTableDialog.SlotRow.ofSlots`, which now has to accept `SlotInfo`.

Some edge cases keep their current behaviour. An empty library path still does nothing. If the dialog is canceled, nothing changes. If the chosen slot's index equals the current spinner value, the spinner is left alone, so no undo entry appears. `Pkcs11Slots.openLibrary` throws `CertificateAccessException` when the library file is missing, and that goes to `showErrorDialog`. One thing that still needs a look is what `getIndex()` returns in Java terms. The spinner comparison widens it to `long`, but `setValue` should receive the same type the binding expects.

A test should use a library, or a fake, whose token-bearing slot has an ID different from its position. It should check that choosing that slot stores the position, and that a later `Pkcs11Slots.openToken` with the stored value reaches the same token. It should also check that choosing the already-configured slot leaves the project unmodified. Finally, it should check that a `BuildException` marked as already reported produces no dialog, while any other one still shows an error.